ActivitySavedStateProvider's getSavedStateRegistry hands back an unclearly named type, s4.b_2, which it gets by calling an equally unclear activity.e(). Anyone reading or calling this provider cannot tell from the signature that it returns the activity's saved-state registry. I want the method to declare and return the AndroidX saved-state registry type, taken from the activity's public registry accessor. Callers should then work with a recognisable API and type. The behaviour for every selector value should stay the same.

Today getSavedStateRegistry switches on this.selector. Every case from 0 through 19, plus default, returns this.activity.e(), and the declared return type is s4.b_2. Nothing is cached, so each call reads the registry from the activity again. The names e() and s4.b_2 are unclear, and that is the whole problem. The method is meant to expose the activity's saved-state registry, but neither the signature nor the call says so.

I'll change the declared return type to androidx.savedstate.SavedStateRegistry and have every branch call this.activity.getSavedStateRegistry(). All the branches are identical, so the switch could collapse into one return. I'm keeping the per-selector shape anyway so this stays a pure naming and typing change and leaves the control flow alone. I'm also keeping the uncached, read-on-every-call behaviour, because the existing comment describes it. That comment still refers to activity.e(), so it will be slightly out of date afterwards.

Two things still need a look. First, whether the activity type really exposes getSavedStateRegistry() returning the AndroidX type; it probably does if e() was that accessor. Second, whether the wt.a_2 interface or the xt.l_2 superclass declares this method with the old return type, because the override has to stay compatible. Callers that store the result as s4.b_2 may need updating too.

A test should check that, for several selector values including an out-of-range one that hits default, the method returns the same instance as the activity's own getSavedStateRegistry(). It should also check that a fresh read happens on each call.